In the loop that turns historic purchase lines into ordinary lines for the merchandise-related purchase line table, the loop variable is named as if it were a head (`shode`) even though it holds a line. The name misleads readers, so it should describe what the variable is. Behaviour must not change.

The loop walks `allFromWhere2`, a list of `innkjopstatlinjeObject` rows, which are historic purchase lines. For each one it copies the properties into a fresh `linjeObject`. It then sets `hodeid` from `getInnkjopstathodeid()` and adds the result to `allFromWhere`. A row that fails to copy is printed and skipped. The variable is called `shode`, which reads like "stat hode" (a head). That clashes with the type, and it is confusing right where the code copies a head id out of it. I'll rename it to `slinje` in all three places it is used: the loop header, the `copyProperties` call and the `setHodeid` call.

I'm only renaming, not moving the copy logic into a helper. That keeps the change small and easy to check, and nothing else in the method changes. There's a similar naming fix in `DBTools`, where `lev` becomes `kontakt`. No new test is needed. Any existing test of this table should still show historic lines with `hodeid` taken from the historic head id, and a failing copy should still skip only that row.